ElementItemAdapter is typed over Any, so every row must be cast to ElementItem in getItemId and bindItem. A non-ElementItem row would throw ClassCastException at runtime. The adapter should accept only ElementItem, so that a wrong row is caught at compile time.

Today ElementItemAdapter extends AnimatedDiffListAdapter<Any> and takes a DiffUtil.ItemCallback<Any>. Its getItemId casts item as ElementItem, and the comment there warns that any other row, the title row included, throws ClassCastException. bindItem repeats the same cast before calling bindElementHolder. The element list is now paged as ElementItem, so typing the adapter over ElementItem fits what it actually holds.

I make the type parameter and the diffCallback ElementItem, drop both casts, and have getItemId delegate straight to getElementId. The empty companion object goes too. Callers that build this adapter with an ItemCallback<Any> will no longer compile, so those constructor sites need a look and probably a callback typed over ElementItem. If anything still pushes a title row of another type into this list, it now fails at compile time, and it has to be shown some other way, for example through showTitle. A test should check that getItemId returns the element's id as a Long.